The UUID id fields in our hand-written adapters go through `customScalarAdapters.adapterFor(UuidType.type)` without saying what Kotlin type they produce. That leaves the id's type to inference and to casts. The decode and encode paths should state that a UUID id is a String, the same way in every adapter, so the compiler checks it.

In ProfileWrapperAdapter, both `fromJson` and `toJson` look up the UUID adapter with `adapterFor(UuidType.type)` and pass no type argument. The result is wrapped in `nullable(...)`, and on read it is cast with `as String?`. So the String type of `id` only comes from that cast, and the writer passes `value.id` to an adapter whose value type was never stated. The same call appears in IdAdapter2, IdOnlyAdapter, TierLevelAdapter, InviteeAdapter and the rest, so the fix has to be applied in all of them.

I'll write the type argument explicitly, as `adapterFor<String>(UuidType.type)`, on both the read and the write side. I won't lean on a cast after the call. I'm leaving the `as String?` cast and the `nullable` wrapper as they are, so a null id still decodes to null. A test should round-trip a UUID string and a null id through this adapter and check that the same value comes back each time.